The StorageProviderFactory constructor uses generic parameter names (provider, provider2, factory, provider3, i), so callers and readers cannot tell which argument feeds which field. The parameters should carry meaningful names that match the fields they initialize, with behavior unchanged.

Today the constructor takes five arguments named provider, provider2, factory, provider3 and i, and assigns them to kind, contextProvider, dbProvider, handlerProvider and uploadProvider. Reading a call site or the body, you have to trace each assignment to learn that the Factory argument becomes handlerProvider or that the trailing int is the kind. That is error-prone when wiring these factories by hand, because the positional order is the only documentation.

I'm renaming each parameter to match its field: contextProvider, dbProvider, handlerProvider, uploadProvider, kind. I'm not reordering parameters or changing types, since that would ripple through every caller. The Factory-typed handler parameter stays as it is, and the existing comment about it still applies. Assignments remain one-to-one, so behavior is identical. Because parameter names don't affect Java callers, no call sites need edits, but I'll still compile and run the existing tests to be safe.